Every inbox screen that labels a plain text input repeats the same long TextInputUtil.setInputViews call: inbox hint and text colours, five nulls, and true. This affects product search, IMEI entry, customer fields and invoice settings. The repetition is noisy and makes it easy to get the colours or arguments wrong. I want one short, consistent way to label such an input.

In AddProductsFragment.bindViews, the search box is set up through setInputViews, with the layout and edit text passed separately. Then come R.string.invoice_search_products, R.color.inputFieldHintColor, R.color.inputFieldTextColor, five nulls for the optional input settings, and true for enabled. ScanEnterImeiFragment, AddCustomerFragment and InvoiceInboxSettingsFragment spell out the same tail word for word. Only the binding and the string differ, so the positional nulls are pure noise and a drift risk.

I'll add a static helper to TextInputUtil. It takes the InvoiceInputLayoutBinding and a string resource, and forwards to setInputViews with those fixed colours and arguments. That means importing the inbox R and the binding class there. I'd rather not use Kotlin default arguments or an overload on setInputViews, because it is Java and is still used for richer configurations. In the settings fragment, the two-entry map becomes two direct calls. Behaviour should not change, so a test only needs to confirm the hint text, colours and enabled state are the same as before.